Our Robolectric test helpers, AppHost and RingStandIn, get their application context through AndroidX Test's ApplicationProvider. We want these helpers to get the Application straight from Robolectric, so they depend only on the framework that runs them and no longer rely on the AndroidX Test core library.

Right now AppHost.start() calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. It then grants the Bluetooth and location permissions through shadowOf(app) and sets up BluetoothLeService with Robolectric.setupService. RingStandIn.adapter() also uses ApplicationProvider to get a Context, and from that it looks up the BluetoothManager. Both helpers already run entirely under Robolectric, so going through ApplicationProvider adds a dependency on androidx.test.core and nothing else. RuntimeEnvironment.getApplication() returns the same Application that Robolectric sets up, and it returns it with the Application type directly.

I'll swap the import and the call in both files and change nothing else. This probably lets us drop the androidx.test.core test dependency from the build file, but I still need to check that no other test uses ApplicationProvider. Under Robolectric the two calls return the same Application object, so the permission grants and the adapter lookup should behave the same. The existing tests that use AppHost.start() and RingStandIn should still pass as they are, and that confirms it.